The splash screen has a few robustness problems. It can crash when the permission result comes back with no entries. The text-to-speech engine is never released when the screen closes. The progress bar can show values out of step with the loop that drives it. The screen should handle all three cleanly.

In onRequestPermissionsResult, the case for request code 101 reads grantResults[0] without checking the length. Android can deliver an empty array when the permission request is interrupted, and then this throws an index exception. I'll treat an empty array as PERMISSION_DENIED. The value isn't used yet, so the default just has to be the conservative one. The activity also creates a TextToSpeech instance in tts but has no onDestroy. The engine stays bound after the activity is gone and probably leaks the service connection. I'll override onDestroy to stop and shut down tts when it's non-null, then call super.

In TimeTipRunnable, the background loop increments progress and posts a Runnable that reads the shared field later. By the time it runs on the main thread, progress may have moved on. That makes the bar skip values, and the check against bar.getMax() could miss or fire more than once, sending GO_HOME twice. The fix is to capture the value in a final local for each post rather than read the field, which is simpler than adding synchronization. A test should cover an empty grantResults array, tts shutdown on destroy, and GO_HOME being sent exactly once.